During Text to Pay enrollment, tapping the terms-and-conditions link on the review screen opens the privacy policy instead of the terms. Users agreeing to terms should see the actual terms page, so the link must open the configured terms-and-conditions URL.

The handler fetches the AppSettings result, guarding against interruption and ExecutionException, then casts it to AppSettings? and reads getPrivacyPolicy() into a variable named privacyusage. It passes that to SCMBrowserActivity.openUrl along with the tnc title. So the page is labelled as terms but loads the privacy policy URL. This looks like a wrong getter, probably copied from a privacy-policy handler. The fix is to read getTermsAndCondition() instead, rename the local to termsUrl, and update the comment. The null fallback to an empty string and the context!! call stay as they are.

A UI test should tap tvTnC on the review step and wait for SCMBrowserActivity. It should assert that the launch URL extra equals the terms URL, not the privacy policy URL. It should then go back to the review and confirm enrollment still finishes.